Two names in the player and scrobble code are confusing. The freshly built ExoPlayer in PlayerActivity sits in a local called `inners`, which says nothing about what it holds. The static MethodChannel on MainActivity is called `scrobbleEvent`, though it is a channel that carries scrobble events, not an event. The wanted outcome is clearer names with no change in behaviour, so the playback setup and scrobble sending are easier to read and maintain.

In PlayerActivity, the player setup builds the player from `playerBuilder`, attaches it to `playerView`, and adds a `PlaybackListener` and a `DecoderInfoListener`. It then sets the media item, with or without `startPositionMs`, calls prepare, sets playWhenReady, and only then assigns it to the `player` field. All of this uses a local named `inners`. I'll rename it to `newPlayer`. That name makes plain that it is the instance just built and not yet published to `player`. I'll keep the local rather than working on `player` directly, because the field is probably nullable, and the code deliberately assigns it only after setup is finished. The rename touches only that local, so the start-position branch and the call order stay exactly as they are.

The companion property `MainActivity.scrobbleEvent` holds a MethodChannel created in `onCreate`. I'll rename it to `scrobbleChannel`. This is a public static name, so every reference has to move together: the declaration and the assignment in MainActivity, the `invokeMethod("scrobble", …)` call in `sendScrobble`, and the test host's `startApp`, which installs a handler on it to collect events. Anything else in the project that reads it still needs a search. The channel name string stays the same, so the Dart side is unaffected. No new test is needed. The existing scrobble tests should pass unchanged and confirm that events still arrive through the renamed channel.